When I start a new project from the wizard and choose to download a YouTube video, I enter the video URL, wait for the search, and then pick a format on the format page. Pressing Next there should end the wizard cleanly, report that it finished OK, and hand back the download address and the suggested file name for the format I picked. Today the finishing step does not stop where it should, so the choice is not reliably handed back. The placeholder entry in the format list must also keep Next disabled.

In WCProjectWizard, the branch that handles Next on the last YouTube page calls getCurPageData(), then finishedOK(), then dispose(). It does not return at that point, so control goes on past the dispose into whatever the method does after that branch. That is probably the normal page-advance logic, now running on a wizard that has already been closed and marked finished. That is the bug: the finish path has no exit of its own. The method appears to return a boolean, so the smallest fix is to return false right after dispose(). I want to stop the handler at the point where the wizard ends, not add checks to the code that follows to detect a disposed wizard. The early return keeps everything the branch does up to dispose() as it is. The else branch and the normal paging keep working as before.

The flow to cover is the whole user path, not the last click alone. The wizard runs in-process against the test server: I click Next, select the YouTube download option, click Next, type m_strBase plus "/watch?v=c", and click Next again. The format search runs off the event thread, so the test has to wait until m_nCurPageIndex reaches PRJWIZ_YOUTUBE_VIDEO_3 before it touches the combo box.

On that page the test should check that selecting a real format enables Next, that going back to index 0 disables it again, and that selecting the format again re-enables it. Then it clicks Next. After that, getFinishedOK() must be true. getYouTubeDownloadUrl() must be the itag=43 videoplayback URL. getYouTubeSuggestedFileName() must be "Große clip.webm", which also checks that the non-ASCII name comes through unchanged. All of this runs through WCTestApp.onEdt, so Swing is only touched on the event thread.